In ItemShopPanel, the field that holds the category tab bar is named shopList. That suggests a list of shop items, when it is really the TabBar whose selected index picks the item category. It should be renamed to say what it is, so readers of the touch and filtering code are not misled.

The panel keeps a TabBar in a field called shopList. It is created by adding a new TabBar to panels[1]. In the touch handler, when shopList.onTouch reports a hit, the panel hides the detail view, calls filterItems with shopList.getSelectedIndex(), and clears the selection. The item list itself lives elsewhere, so the name points a reader the wrong way. Other classes are getting similar renames to match what their fields hold. I'll rename the field to tabBar. That names its type and role directly and fits the nearby fields like backButton and selectionFrame. Describing it as a category picker would be an alternative, but tabBar is the plainest choice.

The field is package-private, so other classes or tests in the package may read it, and I still need to search for any references outside this file. Inside the file, the only uses are the declaration, the setup that adds the control to panels[1], and the two calls in the touch handler. Behaviour stays the same. If a test exists, it should check that touching a tab still filters items by the selected index and leaves nothing selected.